The search failure dialog's retry button sends its click through a static onFailureRetryClick on the response callback. It does not simply reissue the search. The retry should rerun performSearch on the search service with the same context, Results object and PerformSearchInterface. That keeps the retry path direct and consistent with the other failure dialogs' retry handlers.

Right now SearchService4OnFailureClickListener holds a SearchService.PerformSearchResponseCallback. On click it records the click with HeapInternal.captureClick and then passes the callback, context, results, interface, dialog and button index to the static PerformSearchResponseCallback.onFailureRetryClick. The dialog and button index go to that handler only to be forwarded. What the user wants is just another search, so I am holding the SearchService itself and calling performSearch(context, results, performSearchInterface) directly. The sibling listeners for keyword results, asset detail, asset lookup, cart assets and new filters get the same treatment, so the retry classes stay uniform.

The capture call stays first, so the click is logged before the search reruns. The same Results reference is passed back, not a copy, so whatever state it holds at click time is what the retry sees. The constructor's first parameter type changes. Whoever builds this listener, probably inside SearchService's failure path, now has to pass the service instead of the callback, and that call site still needs a look. The static onFailureRetryClick may become unused. A test should check that one click triggers capture and then exactly one performSearch with the original arguments.